Sharing a goods detail page has no test coverage today. The share tests only cover the news page and an article. Neither confirms that the share icon on a goods detail opens the goods' own share sheet, with a title built from the shop and the goods name. Neither confirms that copying the link puts the goods' H5 address on the clipboard, or that the share is reported to the server as a goods share for the signed-in user. We want that flow checked end to end, because share records feed promotion, and a silent break would go unnoticed.

The share test file currently opens the news page and an article, taps the share entry, and then looks for the sheet. It uses a small helper, sheet, which walks the activity's fragments and returns the first ShareDialog that has a live dialog. It then clicks "QQ" or the copy entry, and checks what reached Tencent or the clipboard. A goods detail does not show that dialog. It shows a different sheet, ShareDialog2, which carries the goods picture and title bindings. So the helper as written would never find it, and the goods flow stays untested.

I will broaden the helper rather than write a second lookup. It will accept either ShareDialog or ShareDialog2 and cast to DialogFragment before asking for the dialog. The existing news and article tests keep working unchanged, and every test waits on the same single predicate. A separate helper is possible, but it would repeat the fragment walk for no gain.

The new test logs in as u1 and starts GoodDetailsActivity with goods_id 1002. It then waits until goodsDetail is loaded, because the share icon needs the detail before it can ask for the share info. There is one edge: the app throttles clicks, so I call CommonUtils.setClickEnable before performClick on ivBlackShare. Otherwise a click soon after the activity starts could be swallowed, and the wait would time out with a confusing failure. The sheet is filled asynchronously, probably from promoteShareInfo, so I wait for it before reading tvShareImageGoodsTitle2. I expect that field to hold "【多多农资自营店】尿素 40kg", which pins the shop-plus-name format.

After that, the test clicks "复制链接" inside the dialog's decor view. It checks that the clipboard holds https://h5.demoshop.example/goods/1002. The record is posted in the background, so I wait until the browse section's share_records list has exactly one entry. Then I check its id, type and user_id together as "1002 2 u1". Type 2 is what the server stub probably treats as a goods share, and that is worth a look against the stub before relying on it. Asserting the three fields as one string keeps a failure message readable.

The test needs the imports for CommonUtils, GoodDetailsActivity, JsonObject and ShareDialog2. The test reaches detail.goodsDetail, detail.binding and the dialog's binding directly, so those fields must be reachable from the test. If they are not, that needs fixing. The fake server must answer the goods share-info call and record shares, which probably involves other files changing alongside this one.